Several Robolectric screen tests, including the receive screen tests, only pass because they run on an artificially tall 2000dp screen, and they press buttons by firing click listeners directly. A button that a real user could not reach (hidden, off screen, on a pager page not in view, or under a dialog) would still "work" in these tests. I want these tests to run at the normal default screen size and to press controls the way a user would, so that a control a person cannot actually tap makes the test fail.

Right now ReceiveTest, like its sibling screen tests, carries a Config with sdk 35 and the qualifier h2000dp, and every interaction is a bare performClick on a view looked up by id: the receive row on the wallet home, the copy-address icon, the invoice dialog's confirm button, and the test-network faucet button. performClick calls the listener no matter where the view sits, whether it has been laid out inside the window, or whether something covers it. The tall-screen qualifier was probably there so that long layouts fit without scrolling, but together with performClick it means the tests say very little about whether a person could reach these controls.

The need is for an interaction that only succeeds when the control is really there for a user. I plan to route every press through a shared tap helper in the common test base and call it from all the screen tests, rather than keep calling performClick and add visibility asserts in each test. Asserts scattered next to each click would be easy to forget. A single helper gives one place that decides what "tappable" means, probably a shown view with on-screen bounds that receives a real touch. With that in place the h2000dp qualifier can go, and the tests run at the default device size.

The same helper can take views of any origin: a view found in an activity, one found in a Dialog like the invoice, a RecyclerView child in WalletHomeTest, and a TabLayout tab's view. The hard case is PathPaymentTest. The strict-receive fragment lives on the second page of a ViewPager, so at the default size its send button is off screen. That test has to tap the second tab and then wait, calling computeScroll itself, until the pager's scrollX equals its width, much as drawn frames would move the pager. Only then is the fragment's button reachable. A long receive layout could also push the faucet or confirm buttons below the fold at default height. If so, the test will fail loudly, which is the point, and it still needs a look whether the layouts scroll.

ReceiveTest itself only needs the qualifier dropped and each performClick swapped for tap: the wallet's ll_receive, iv_copy_address, the invoice's btn_confirm in the card, Sadad and IRT paths, and btn_request_for_test_network. NftViewerTest, ScanRouterTest, QrRequestTest, PathPaymentTest and WalletHomeTest get the same treatment. Setting a RadioButton checked is left as it is, since it is not a click.

What the tests should pin down stays the same: my address and QR are shown, the copy icon puts my address on the clipboard, the card purchase records an order with the gateway token, the Sadad fallback opens a page with a payable form, IRT buying goes through the PIN, and the faucet funds the test account with 10000.0000000. All of this now has to hold at normal screen size, with controls a user can actually reach.